If the monster detail screen is closed, for example by leaving the app, while a runes search is still running, the search keeps going in the background. Its progress dialog also outlives the screen that owns it. A slow or unresponsive runes site makes this easy to hit, and the leftover dialog or task can leak the window or touch a fragment that is already gone. When the screen is destroyed, any runes search in progress should stop and its progress dialog should close while the window still exists. A test should pin this behaviour down.

The detail fragment starts its runes lookup when the update text is tapped. It keeps the running AsyncTask in mRunesTask and shows mProgressDialog while the task waits on the network. As far as I can tell, no lifecycle callback ends either of them. The fragment overrides onStop, but nothing there finishes the search. If the activity goes away mid-request, the task blocks on its socket and the dialog stays attached to a window that is being torn down. That is where a leaked-window error comes from, and it is how a late result can end up reaching a dead fragment.

I'll override onDestroy. If mRunesTask is not null, it calls cancel(true) to interrupt the blocking request, sets the field to null, and dismisses the dialog, all before super.onDestroy(). Doing this in onDestroy rather than onStop means a brief trip to the background doesn't throw the search away. The window is still there at that point, so dismissing is legal. Nulling the field guards against a second pass. One thing still needs checking: the task's own completion path should also clear mRunesTask, so that a search that already finished doesn't reach onDestroy and dismiss a dialog that isn't shown. I expect it does, but I'll check.

For the test I want a site that never answers, so the request is guaranteed to be in flight. A ServerSocket on the loopback address, bound to an ephemeral port and used as the http proxy, accepts the connection and then stays silent. I'll give it a soTimeout of 30000 so a broken fix can't hang the run forever. MonsterDetailTest needs the ActivityController instead of only the Activity, so that setup keeps both. The test taps Cinderwing and clicks text_update. It then reads mRunesTask and mProgressDialog through ReflectionHelpers and accepts the request.

While that request is held open, the test drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Once the socket closes, it waits until the task's status is FINISHED, which proves the background work actually ended and didn't linger. The proxy properties get cleared in a finally block so later tests are unaffected.